The main-data update logic in MainDataUpdater reaches into WalletServiceViewModel through static helper accessors (updateCoinModelsFor, buildMainCoinModelsFor, getMainCoinEvents). This makes the code hard to read and maintain. It should work with the view model directly, with behaviour left as it is.

Right now MainDataUpdater calls static companion helpers on WalletServiceViewModel for building and updating coin models and for the event sink. It calls updateCoinModelsFor(model, c, buildMainCoinModelsFor(model, c)) for each coin, or once for a single coin. It then gets the event sink through getMainCoinEvents(model).b(...), and `b` is an unclear name. Those accessors exist only because the fields and helpers are private. The view model is opening up those members as internal, including _mainCoinFlow, mainCoinModels and mainCoinModelsLiveData. So I can call model.updateCoinModels and model.buildMainCoinModels directly and emit with model._mainCoinFlow.tryEmit. I would rather expose members than keep the static wrapper layer, because the wrappers only add indirection.

The meaning has to stay the same. The loop still visits every coin, and only the last result decides `updated`. The event still fires before postValue, and both get the same map reference. tryEmit on a flow with replay 5, extra buffer 3 and SUSPEND returns false instead of waiting once the buffer is full, so I still need to check that the old sink didn't behave differently. The instance methods updateCoinModels and buildMainCoinModels have to exist on the view model. Tests should pin down that true, true, false posts nothing, and that the flow emits before the LiveData post.